The "Mine" tab fragment still relies on the old helper names: UserUtils for the stored session, UserServices.getInstance() for the user API, and the launcher.launch(...) style for opening the login and about screens. The rest of the app, including the splash and home screens and the new shell tests, is moving to a renamed session, API and launch surface. This fragment has to follow so the app builds and the tab works as before. On resume it refreshes the profile when logged in, shows the avatar, nickname and position, opens login from the profile area when logged out, and opens the about screen.

MineFragment checks login state in onResume with UserUtils.isLoggedIn(). When logged in it calls loadData, which asks UserServices.getInstance().user for the profile, on the io scheduler and delivering on the main thread. onNext stores the result with UserUtils.setUser, and both onError and onComplete end in showInfo. showInfo reads the login state again. It then shows or hides the setting and equipment groups and fills the avatar, nickname and position from UserUtils.getUserInfo(). Clicks on rl_mine_base_info open LoginActivity.launcher.launch only when logged out, and ll_about_us opens AboutActivity.launcher.launch.

The need comes from the shared surface being renamed. SplashActivity now uses SessionManager and UserApi.instance(), and HomeActivity is entered through a plain launch(...) method. The shell tests drive the app through SessionManager.getToken(), SessionManager.setUser and UserApi.instance().getUser(). This fragment imports the old names directly, so it has to move to the same ones. Otherwise it stops compiling, or it reads a different session store from the one the splash screen refreshes.

I keep this as a straight one-to-one rename and leave the logic alone. isLoggedIn stays isLoggedIn. getUserInfo becomes getUser and setUser keeps its name. UserServices.getInstance().user becomes UserApi.instance().user. The launcher.launch(activity!!) calls become launch(activity!!) on LoginActivity and AboutActivity. I could also tidy up while I'm here: replace activity!! with requireActivity(), or pass the logged-in flag into showInfo. I'm not doing either. The existing comment explains that showInfo re-reads the login state on purpose, because it may change while the request is running. The activity!! usage is unrelated to the rename.

The edge cases are unchanged. showInfo still runs on both error and completion, so a failed profile request still redraws the screen from whatever the session holds. The profile area still does nothing when logged in. I still need to confirm a few things. Does SessionManager.getUser() return a non-null bean when a session exists? Do LoginActivity and AboutActivity really expose a launch(Activity) function now, and does UserApi keep the user property name? Other callers of UserUtils and UserServices probably exist across the project. The mine package has LoginActivity and UserSettingActivity, and those likely need the same treatment.

For tests, the shell test suite imports MineFragment, LoginActivity and AboutActivity. A check should pin down three things. After a user is registered and home is resumed on the Mine tab, the nickname and position text match what UserApi returns. Tapping the profile area while logged out starts LoginActivity. Tapping it while logged in starts nothing. Tapping about starts AboutActivity. One more case is worth covering: after SessionManager.clear(), resuming hides the setting and equipment groups.